Pagination on the wallet record list is broken. Pulling up to load more does not add older records below the ones already shown. Instead it clears the list and re-requests the current page with a larger page size, and each reply then replaces the whole list. This means the user never moves past the first page and never sees a list that grows. I want pull-up to fetch the next page of records and add it under the existing rows. Pull-down and the first load should still start fresh from page one.

Right now the refresh runnable branches on isLoadMore. The refresh path clears list and requests a page. The load-more path also clears list, then asks for pagenumber = pageNumber with a pagesize of 25 (15 plus 10). pageNumber is never advanced anywhere in these lines. The handler for 20513 then clears list again and adds whatever arrived. So a pull-up just re-fetches from the same page number with a bigger size and replaces the rows. It never actually pages forward. The comment above case 20513 describes this replace behaviour as if it were intended, and the same two clears run on both paths.

I'm fixing it by making the reply append. The replace-versus-append decision then moves to the request side. A refresh clears list and resets pageNumber to 1 before sending. A load-more leaves list alone, pre-increments pageNumber inline in the request, and asks for a fixed page of 15. I also initialise pageNumber to 1 where list is created, so the first load-more correctly asks for page 2. The alternative of keeping the replace and growing the page size suggests itself from the existing code, but it refetches every row each time and it's the kind of request that currently misbehaves. Real paging is cheaper and matches the pagenumber parameter the API already takes.

There are edge cases. If a load-more request fails, pageNumber has already been incremented, so the next pull-up skips a page. I should check how failure messages are handled and probably roll the number back there. I also need to check what page size the refresh path sends. If it isn't 15, page 2 would overlap or leave gaps. An empty reply should simply add nothing. A test should check three things: pull-down after several pull-ups goes back to page 1 with only that page's rows, consecutive pull-ups request pages 2 and 3 with size 15, and the rows shown are the concatenation of those pages in order.